The reset-password screen, like the register and account-deletion screens, casts view-binding fields to their widget types before using them, for example binding.progressLoading to RelativeLayout and binding.btnSend to CustomButton. These casts add noise, and if a layout's view type ever changes they fail only at runtime. The screen should use the binding's own typed fields directly and behave exactly as it does now.

Today ResetPasswordActivity hides binding.progressLoading in onErrorCode by casting it to RelativeLayout first. In setupViews it attaches ResetPasswordClickListener with codes 2, 3 and DEFAULT_CODE to tvBack, rlLoginView and btnSend, casting each to CustomButton or RelativeLayout before the call. View binding probably already gives these fields their concrete types, so the casts add nothing. They also hide a type mismatch until runtime, when the compiler could report it. I am dropping the casts on these four fields. The listener codes, the createBackBundle() extras on tvBack and the null extras stay as they are. The same cleanup applies to RegisterActivityV2 and AccountDeletionVerifyActivity.

I leave the loginTitle casts alone: binding.loginTitle as LoginSheetBinding and its rlRightMenu and ivLeft. The included layout's binding type probably needs its own check. A careless change there could break compilation, so I keep those casts.

The one real risk is that a field's generated type is not the type the cast named. For example, binding.btnSend may not be generated as a CustomButton. The build will catch that. I only need to confirm the module compiles and that the back, outside-tap and send actions still fire with the same codes.